The codec test class includes a unit test that exercises the voice activity detector, MobileVAD, directly, feeding it synthetic silence and a tone. It is not tied to any user flow and duplicates what flow-level tests should cover. The codec test class should keep only its codec round-trip checks, so the suite tests behaviour users actually reach.

Today CodecRulesTest ends with voiceActivityIsFoundInAToneAndNotInSilence. It builds 80 samples of silence and 80 samples of a 440 Hz sine at amplitude 12000. It asserts that Vad_Process at 8000 Hz returns false on the silence and true on the tone within ten tries. That pins down how one library class works inside, not what the app does. The other test files are being reworked the same way. Helpers that poke at views or activities directly, like switchOf, MediaTests.touch and direct setText on etSearch, are giving way to Ui calls such as toggle, tap and action. So this detector test is dropped instead of being rewritten.

When the test goes, the MobileVAD import and the static assertTrue import are left unused and should go too. assertFalse and assertEquals stay, because other tests in the class probably still use them. That needs a check before removing anything more. The decoder round-trip test, which checks rcvBuffer bytes 0 and 2047 for 0x11, stays as it is. If voice detection matters to users, a flow test through recording should cover it, but that is a separate task.